The TTS options screen's list-building code reuses vague names: `tts` is declared twice, for the engine row and for the system-settings row, and `tts2` and `tts3` say nothing about which row they hold. This makes the method hard to read and easy to break when rows are added or reordered. The names should describe each row, and the screen should behave exactly as it does now.

The method that fills `items` for the `SettingAdapter` creates one `OptionItem` per row. Inside an earlier block, the engine row uses the local `tts` with `R.string.tts_options`. Later, at method scope, `tts` is declared again for `R.string.system_tts_settings`, followed by `tts2` and `tts3` for the two download rows. This compiles because the first `tts` is scoped to its block, but a reader has to check scopes to know which `tts` is meant. If that block is ever flattened, or someone moves code across it, the names clash.

I'll rename each local after its row: `ttsEngine`, `systemSettings`, `moreEngines` and `moreData`. Each is used only in the `items.add` call that follows it, so nothing else in the method changes. The labels, row order and values stay the same. Click handling probably works by position or by string resource, not by these local names, but I should check that quickly. There is no behaviour to test. Compiling, plus a look that the row order on screen is unchanged, is enough.